The launcher configuration panel is harder to read than it needs to be. Its constructors take the owning panel under the cryptic parameter name `bp2`. The two error dialogs for a missing launcher or a missing launcher file pass a bare `0` as the message type, so a reader cannot see that they are error dialogs. There is also an unnecessary cast and some throwaway local variables. Please tidy this up so the intent is obvious, without changing what the panel does or what the user sees.

Both constructors of `LauncherConfigPanel` take a `BasePanel2` named `bp2`. The long constructor forwards it to the short one, and the short one hands it to `super`. The name says nothing about its role. The object is the surrounding panel the launcher panel lives in, so I'll call it `context` in both signatures and in the two places it is passed on. It is only a parameter name, so callers are unaffected.

The two `CUtils.showErrorMessage` calls are the "no launcher set for this category" case and the "launcher XML file missing" case. Both end with a literal `0`. That argument is probably handed on to a `JOptionPane` dialog as its message type, though I still need to check that in `CUtils`. `JOptionPane.ERROR_MESSAGE` has the value 0, so replacing the literal with the named constant keeps the dialog identical and makes the call say what it means. This needs the `JOptionPane` import. I prefer the Swing constant over a local constant or a helper, because it is the vocabulary the dialog code already uses and adds nothing new to maintain.

Where the configuration names are collected into `confNames`, the value is cast with `(String)` before being added. The cast is probably redundant because `configurationName` is already declared as a `String`. If it were not, dropping the cast would fail to compile, so the compiler will confirm it either way.

Two branches store a result in a local only to return it on the next line. The remote branch does this with `CFileUtils.remoteFileToString(url)` and the local file branch with `CFileUtils.FileToString(file, "UTF-8")`. Returning the call directly reads better. Exceptions still propagate into the same surrounding `try`/`catch` for `MalformedURLException`, and the non-existent-file branch still returns `null`.

Nothing here should change behaviour, so the edge cases are only about preserving it. The dialogs must still be shown with an error icon. The null returns on the error paths must stay in place. UTF-8 must still be used when reading the local file. The comment that ties combo index order to `confNames` order stays valid because the add order is untouched. No other file needs editing, since parameter names and the constant value are not visible to callers. Clean compilation is the main check. Beyond that, a test or quick manual run should trigger the missing-launcher path for a category and confirm the error dialog still appears with the error style and that the method returns `null`. It should also load a configuration both from the codebase URL and from a local file and confirm the returned text is unchanged.